The callback class in GameScreen that relays animation-listener callbacks a and b onto the UI thread uses misleading helper names. The helper for the first callback is called onGameOver, and the one for the second is called onGameReady. Those names imply the opposite ordering and have nothing to do with game state. The class comment even has to warn that the names are swapped. Readers should be able to tell from the names alone which helper handles which event.

Right now `a` casts the item to c_2 and calls onGameOver, which posts GameScreenStartAnimTask to arm a one-off timer. `b` calls onGameReady, which posts GameScreenNoOpTask and so does nothing. The names are backwards and misleading, and the class Javadoc has to warn about that. I'm renaming them by role: `a` is the start of the card animation, so its helper becomes onCardAnimStarted, and `b` is the finish, so it becomes onCardAnimFinished. Once the names stop lying, the warning comment is no longer needed and can go. I'm leaving the `a`/`b` interface methods alone because they override the engine listener and their names are fixed by that interface.

This is a pure rename, and the posted tasks and call wiring stay exactly as they are. I'm doing the same in GameScreenPulseListener (onPulseStarted and onPulseFinished) so the sibling listeners read consistently. The helpers are public, so I'll search the project for any other callers of onGameOver or onGameReady before compiling. No behaviour changes, so the existing checks still apply: `a` should still lead to the start-animation task being posted, and `b` should still post only the no-op.